The vertical exhibition rows (title above content) and their wrap-width variant each carry their own identical copy of the display-only content behaviour. Any fix has to be made twice, and the copies can drift apart. They should share one implementation and keep behaving exactly as today.

Right now HelpDetailExhibitionVertical and HelpDetailExhibitionVerticalWrap both extend HelpDetail directly. Each overrides setContentValue so that null leaves the row untouched. Any other value is written to the content TextView as a string and makes itemView visible. Each also reads getContentValue back as the trimmed text. The only real difference between the two classes is getLayout, which returns the EXHIBITIONVERTICAL or EXHIBITIONVERTICALWRAP layout.

I'll make both classes extend an intermediate HelpDetailExhibition and drop their copies of these two methods. The shared class probably already exists for the other exhibition types, but I still need to confirm that its setContentValue ignores null the same way and sets VISIBLE, and that getContentValue trims. If it differs, these rows change behaviour. Each subclass keeps only its constructor and getLayout, and the now-unused View and TextView imports go. A test should check that null leaves the text and visibility alone, that a non-null value shows its string and makes the row visible, and that surrounding whitespace is trimmed on read.